Several screens and the audio path call shared static helpers that the common holder does not yet provide. Missing today are 4x4 matrix multiply and translate, spring-animation and slider defaults, positive and negative infinity vectors, card slot layouts, default button colours, and the reading of a device's short audio descriptors into a set of channel masks. Without them, callers probably cannot build or must copy the logic. The helpers should be added with the documented behaviour, including defaults by bitmask, in-place matrix results and a safe fallback below API 31.

Right now the holder ends with emptyDefaults(list, elements), which appends elements to a collection through Kotlin's plus. Nothing after it covers matrices, animation specs, audio descriptors or button colours, yet callers elsewhere expect these as statics here. I'll add them all to this class. A field named emptyDefaults can sit next to the method of the same name, since Java keeps fields and methods in separate namespaces.

The matrix multiply writes its result into m1, which is also one of its inputs. Writing cell by cell as I go would feed updated cells into later dot products. So I'll compute all sixteen sums through a row-by-column helper first and only then write them back. Returning a fresh array would also work, but callers keep reusing their own buffers, and writing in place saves an allocation on every transform. The translate helper resets a separate temp matrix, applies the translation, and multiplies it into m. The temp must never be m itself, and I'll say so in the doc.

For the spring spec I'll follow the calling convention the code already uses: a skipIndex bitmask. Bit 1 defaults the first value to 1.0, bit 2 defaults the second to 1500.0, and bit 4 sets the object to null. Separate overloads would be tidier, but existing call sites probably already pass the mask. The slider range wraps the value with the float converter and a 0.01 step. markAndReturn sets the node read-only and hands back the shared EMPTY node when q is not above zero. Callers must not assume they get back the instance they passed in.

The audio descriptor reader returns the empty immutable list below API 31 or for a null list. Otherwise it looks only at descriptors of standard 1. Any other length than 3 bytes is logged through a new logWarning and skipped rather than thrown. From the first byte, bits 0 to 2 give the channel count minus one, so the count is 1 to 8. Bits 3 to 6 are a format code, and only code 1 is kept. Masking with 0xf after the shift absorbs the sign extension of negative bytes. I'll collect masks into a TreeSet ordered by the reversed DescriptorSortKey, which gives both the ordering and de-duplication of equal masks. A plain list would keep repeats. This needs channelMaskFor in MathUtils, whose fallback of 0 should never be reached for counts 1 to 8.

The button colour resolver caches a Bounds on the colours object. The disabled container comes from the disabled role at disabledContainerOpacity, composited over the normal container, which needs compositeOver in JsonFields. The disabled content is the content colour at alpha 0.38. The card slot coordinators build SizeLambda with no child, so SizeLambda needs a byte-only constructor. Its invoke must also place nothing unless the kind is 1, or a null placeable would reach placeRelative. ShapeLambda kind 29, OffsetLambda kinds 17 to 21 and LayoutCoordinator's third argument still need a look to confirm the kinds are handled.

Tests should pin down the following. The multiply matches a reference product even though the output aliases the input, and dotProductRow(1, 2) equals the sum spelled out in its doc. createSpringSpec with skipIndex 3 keeps only the object. A 0x0D header yields the 6-channel mask, duplicate masks collapse to one entry, a 2-byte descriptor is skipped, and API levels below 31 give the empty list. resolveTextLayout returns the same instance on a second call. markAndReturn returns EMPTY for an empty node.